On the booking recap screen, when a booking's station has no French address (addressFr is missing), the screen throws while binding the booking details. A catch further down absorbs the error, so the remaining details are never filled in. The recap should still show all the other booking details, with the station address simply left empty.

In RecapFragment the code parses vmBooking.booking.stationDetail?.addressFr into an Address with Gson. When that string is null, or stationDetail itself is null, Gson returns null. The statement after next then reads addressDetail.address, which throws. The existing comment even says this is expected and that a catch further down handles it. That means everything bound after stationAddress, such as carModel and modelDesc, is probably skipped whenever the address is missing.

The smallest fix is a safe call, addressDetail?.address. That sets the station address text to null, which shows as empty, and lets the rest of the binding run. I also want the comment to describe the null case plainly instead of leaning on the exception. I could guard the Gson call itself, but Gson already returns null for null input, so I don't need that. Malformed JSON would still throw and fall into the catch, and I'm not changing that. A test should bind a booking with a null addressFr and check that the station name and car model are set while the address stays empty.